The export path for the media edit screen, along with the helper classes around MediaEditActivity, reaches the sticker view and the edit view model through the activity's viewBinding() and editViewModel() calls. Access is mixed and noisy across these helpers. I want the export code to read the sticker view and the view model through the activity's binding and viewModel properties, matching the other helpers. Export output must stay exactly the same.

Today export() calls activity.viewBinding() several times to get svDorleBex. It uses it to read the sticker list, to clear currentSticker and invalidate before the snapshot, to draw it to a bitmap, and to read its width and height for setStickerViewSize. It also calls activity.editViewModel() for toMask, previewSize and pageSize. The same pattern appears in the loaders, listeners and sticker handlers, and I am moving them to activity.binding and activity.viewModel at the same time. The goal is that every helper touching MediaEditActivity's views and model uses one consistent form. A half-migrated codebase is harder to read than either form on its own.

I keep the order exactly as it is. The selection is cleared and the view invalidated before drawToBitmap, so the selected sticker's state stays out of the captured bitmap. The resolution and frame rate still come from previewSize and pageSize after the sticker view size is set. The exoImageBg pause call still goes through viewBinding() here, and VideoParameterDialog still uses viewBinding() and editViewModel() for the resolution label. So both access forms have to keep working, and I need to check that binding and viewBinding() return the same instance, and likewise viewModel and editViewModel(). If they differed, the dialog would write previewSize to one model while the resolution label read it from another.

A test should run an export after changing resolution and frame rate in the parameter dialog. It should confirm that RenderParams carries those values and the sticker view's dimensions, and that the saved PNG does not show the selection state.